When the staff attendance request comes back with a failure code, the attendance screen shows its error dialog. But switching between the staff tabs still tries to fill the lists from the failed response. Those tabs should instead show empty lists.

In AttendanceTeacherFragment, each tab branch (attended, not attended, on leave) switches the view, sets a layout manager and adapter, and fills the adapter from mBean.getResult() whenever mBean is non-null. A response with a failure code is still non-null, so the tab click reads a result that probably is not populated and may fail. I think the success code should be the gate, not just a null check, and 1111 appears to be that code. So each of the three branches should populate only when mBean != null and getCode() == 1111. Otherwise it falls through to the existing else, which clears the adapter. I keep the same structure in all three places rather than reworking the tab logic.

The existing test logs in as role 32 and opens attendance. It expects the confirm dialog, so it already covers the failure path. I extend it to take the returned AttendanceActivity, find the AttendanceTeacherFragment view, click tv_no_attendance, and assert that recylerview_id has zero rows. That pins down that a failed response leaves the tab list empty without throwing.